The process-wide "ZS_AD" logger is named AdManager and sits in a separate ad2 package. That name suggests it manages ads, when it only logs. I want it to have a name that says it logs and to live in the main ad package, so the code is easier to read. Every place that logs should keep working the same way.

Right now PangleDownloadListener.log calls AdManager.getInstance().info with the platform type, ad type and a state string. AdManager is only a synchronized lazy singleton that extends SdkLogBase with the "ZS_AD" tag. Its name and its ad2 package hide that it is just a logger. I'm moving it into com.zalvaza.sdk.ad as AdLog. I'm not adding a second logger next to it, because a single class shared by every caller keeps the one instance that ZUSdk configures, where it sets the debug flag on that SdkLogBase. If there were two loggers, some callers would probably miss that setup.

After the move, every import of com.zalvaza.sdk.ad2.AdManager has to change. That includes ZUSdk, BaseZUAd, ZUNativeAd, this listener and probably other adapters. I still need to check for other users of ad2. The logging behavior and the format string stay as they are. A build that compiles is the main check. A test could confirm that AdLog.getInstance() returns the same instance on repeated calls.